The share-friends screen in the member promotion flow works, but its method names are confusing to anyone maintaining it. The method that loads the share page into the web view is named as if it fetched an image. The share click handler starts with a capital letter. The platform chooser's name has a typo ("PlateFrom"). The dismiss helper has odd casing. The WeChat share branches also assign the platform to throwaway variables. I want these names to say what the code does and follow normal Java conventions, with no change in behaviour for users. This keeps the screen easy to read and safe to edit later.

Today the activity's onCreate binds views, sets the title text to "推广会员" and the right-hand text to "分享", then calls getImage(). Despite its name, getImage() only calls webView.loadUrl(url), and its own doc comment admits this. The right title text is wired through ButterKnife to a method called Share(). Share() checks imageUrl and calls chooseSharePlateFrom(webView), which shows the popup at the bottom if it isn't already showing. The popup's click listener calls disMiss() first. It then builds the description and title and switches on the clicked id, sharing to WEIXIN or WEIXIN_CIRCLE.

The problem is naming, not behaviour. I'll rename getImage to loadSharePage, Share to share, chooseSharePlateFrom to chooseSharePlatform, and disMiss to dismissPopup. In both share branches I'll also inline the showType1 and showType2 locals and pass SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE directly to setPlatform. The doc comment on the loader then drops its "despite its name" hedge, because the name now matches. I considered a deeper cleanup, such as pulling the two nearly identical ShareAction chains into a single helper that takes the platform. That would go beyond a rename and make the review harder to check line by line, so I'm keeping the branch structure as it is.

The important edge case is the ButterKnife binding. Share() is not called directly from Java. It is referenced by name from the generated ShareFriendsActivity$$ViewBinder. That binder's findRequiredView description string says "method 'Share'", and its DebouncingOnClickListener calls target.Share(). If I rename the method without updating the binder, the build breaks. So the binder must change to call target.share(), its description string must name 'share', and its comment about debouncing should use the new name. The debouncing itself is untouched, so rapid repeat taps still collapse into one call. The other renamed methods might also be called from elsewhere. chooseSharePlatform and dismissPopup are public, so I still need to search the project for any outside callers before renaming.

I'm deliberately not changing the imageUrl guard in share(). The existing comment notes that imageUrl is a fixed non-empty constant, so the check always passes. Whether that check should exist at all is a separate question from this rename. Likewise the description, title, link and icon values stay exactly as they are.

A test should pin down behaviour at the user level. Opening the screen loads url into the web view. Tapping the right title text shows the popup once, and repeated taps don't show it twice. Choosing WeChat or Moments dismisses the popup and starts a ShareAction on the matching platform with the same text and title as before. Mostly, though, a successful compile with the updated binder is the key check.